In SortBundle_HtmlTemplateComponent, the populator that fills the sortBy field casts a value to the exact type it already has, which leads to a redundant-cast warning. The warning should go away with no change in behaviour, so the build output stays clean and real warnings are not buried.

In the anonymous ValuePopulator<String> registered for sortBy, populate takes a parameter _bv already typed as BoundValue<String>. It then casts that to BoundValue<String> again before assigning it to __bv. That cast does nothing at compile time or at run time, and the compiler flags it as unnecessary. The fix is to assign _bv directly. The value read through getParameterValue(String.class) and the write to SortBundle_HtmlTemplateComponent.this.sortBy stay exactly as they are.

I could also drop the __bv local and call _bv directly. However, the two-variable shape is probably repeated across similar populators, and keeping it keeps this one consistent and the edit minimal. There is no edge case: the static and runtime types are identical, so no ClassCastException path is lost. Other populators in the file may have the same redundant cast and are worth a check. A test only needs to confirm that sortBy is still populated from the posted parameter.